The read-only proxy for a private profile's Sections collection is a private class nested inside MegaPrivateProfileProxy. Nothing else in the package can reuse it, so any other code that needs to hand out a Sections wrapper would have to copy it. I want one shared Sections proxy that this profile proxy and other code can use. It must still reject adds and still return null when there is no collection.

Today getSections calls MegaPrivateProfileJNI.Sections. It returns null for a zero handle and otherwise builds a MegaPrivateProfileProxy.SectionsProxy. That nested class extends MegaCollectionProxy and implements Sections. Its constructor is private, and both addNew() and add(Object) throw MegaLocalException with the text "Unknown method on a MegaCollectionProxy MegaJNI.[PrivateProfile.Sections].Add" without reaching native code. Because it is private and nested, no other class can create it.

I plan to take the nested class out of this file and reference SectionsProxy without the outer qualifier. That relies on a SectionsProxy that stands alone in the same package, or is imported. Its constructor taking a long pointer has to be reachable from here, so it needs at least package access. I prefer that to making the nested class public static, which would keep a general collection wrapper tied to the profile proxy. The standalone class still needs a look to confirm it keeps the read-only add behaviour and the exact exception message. Tests should pin that getSections returns null for a zero handle and a Sections otherwise. They should also check that sections() still delegates to getSections, and that addNew and add both throw MegaLocalException.